The dashboard tests cover walls, bricks, dashlet instances and shared tabs, but nothing checks the dashlets and resource types that schema.sql installs. If that seed data or the routes serving it break, nothing fails. I want a test that reads these back through the web tier for solutions that need no licence: the metro dashlet groups, one dashlet's detail, and the rrplus resource types. It should also confirm that a licensed solution's dashlet groups are still not served as installed content.

DashboardTest talks to the running stack through TestServer and parses bodies with MAPPER. Every existing case is about content users create at runtime, so the static dashlet and resource data from schema.sql is never read. The class comment lists what the class covers, so I will extend it to mention this installed data too.

I will add one test that checks the seeded values exactly. For metro, the dashletgroups route should return the first group's brickList ids in order, clusterExpansion then linkExpansion. I can collect those with findValuesAsText("id") and compare against List.of(...), which needs a java.util.List import. The second group's first brick should be serviceTraffic. I will also fetch the linkExpansion dashlet through the separate reportframeworkservice dashlet path and check its name, "Microwave link expansion". That covers the second service and not only the portal-facing one. For rrplus I will compare the whole resourceinfo body as a literal JSON string. That pins the order and field names (resType as a string, resName) as well as the values, which is stricter than a tree comparison and is what I want for seed data.

The edge I care about is the licensed solution. A dashletgroups request for mobilecarrier is expected to come back with status 500, and I will assert that status code. The point is that the test notices if that solution's installed dashlets start appearing without the licence in place. Whether 500 is the right status is a separate question and worth a look later. These checks read only seeded data, so they do not depend on the fresh users the other tests create.